The schedule calendar pager has two month bugs. Going back from a month, for example from a 31st, can skip the previous month or land in the wrong one. Reloading or resuming the page also fetches schedules for today's month rather than the month being viewed. Both should follow the month the user has on screen.

When computing the previous month, the code takes Calendar.getInstance(), sets YEAR and MONTH from basisYear and basisMoth, then adds -1 month. The day of month is still today's date. So if today is the 31st and the basis month is shorter, setting MONTH first rolls into the next month, and the later subtraction lands on the basis month instead of the one before. Setting DATE to 1 before subtracting fixes this. I prefer that to juggling month numbers by hand because the rest of the method already relies on Calendar arithmetic, including the year wrap in January.

lodingData and onResume both call ScheduleDao.getTime with DateUtil.getTimeYM(new Date()). That ignores the month being viewed. I'll build the year-month string from the helper getDay(basisYear, basisMoth + 1, 1), taking its first seven characters. This probably assumes getDay returns a zero-padded "yyyy-MM-dd" string matching getTimeYM's format, which I still need to check. Tests should cover going back from a 31st in a long month, going back from January, and resuming while viewing a non-current month.